The chat screen crashes or misbehaves in three situations. If the system cancels a hold-to-talk gesture (a call arrives, or the view loses the touch), the recording overlay stays on screen, the wake lock stays held and the half-made recording is not discarded. Picking an image whose content query returns no row or no data column crashes. Opening a conversation whose first message is not text (for example an image or voice) crashes on a cast. All of these should degrade gracefully instead.

The voice button's touch listener handles down, move and up, but a cancel event falls into the default branch, which only logs. When the gesture is cancelled, the pressed state, the visible recordingContainer, the held wakeLock and the in-progress recording are all left as they are. I want cancel to act like giving up. It should clear the pressed state, hide the container, release the wake lock only if isHeld() says it is held (calling release on an unheld lock throws), and call voiceRecorder.discardRecording() rather than stopping and sending. It should also report the event as handled, like the other cases.

In the gallery result handler, the code calls cursor.moveToFirst() without checking the result and passes getColumnIndex straight to getString. An empty cursor, or a provider without the DATA column (index -1), throws. I'll read the path only when moveToFirst succeeds and the index is non-negative, and otherwise leave it null. The existing null/"null" check then shows the "找不到图片" toast and nothing new is needed.

When loading history, the first message's body is cast straight to TextMessageBody, so image or voice messages throw ClassCastException. I'll do an instanceof check and use null when it fails. SmileUtils is then only called when there is a text body, and the "】正在为您解答" check has to guard against span being null, because span stays null for non-text messages, and also when the JSON branch's parsing catches a JSONException. A test should cover a cancel mid-recording (overlay hidden, lock released, nothing sent), an empty or columnless cursor (toast shown, no crash), and history that starts with an image message (loads without a crash).